The waste task list screen never closes the database cursors it replaces. The old cursor is dropped or overwritten each time the list reloads: after a status update, a search, clearing the search, a route refresh, and when the screen is destroyed. On long sessions this leaks cursors and can end in database or memory errors. Also, after the auto-route update succeeds, the list keeps showing stale data until something else refreshes it. Old cursors should be released properly, and the list should show the new route order right away.

The fragment keeps one `cursor` field that backs the `TaskListAdapter` on `listView`. It is reassigned in several places: after `updateTaskById` reports changed rows, in the search path that calls `searchTasksByStatus`, when `onQueryTextChange` gets empty text, and in the auto-route web service success branch. None of these close the old cursor. The status-update path even sets it to null first, which only drops the reference. Android cursors hold native window memory, so every reload leaks until finalization. `onDestroy` stops GPS updates but also leaves the last cursor open.

The simplest consistent fix is to close the existing cursor, guarded by a null check, right before each reassignment, and to close it in `onDestroy`. I could swap cursors on the adapter instead, but the code already builds a new `TaskListAdapter` each time and calls `setAdapter` everywhere except the auto-route branch. Once `setAdapter` runs with the new adapter, the old one no longer reads from its cursor. So closing just before the new query fits the current pattern with the least disruption. One gap: the auto-route branch builds a new adapter but never attaches it, so the list keeps reading the old cursor. Since I'm now closing that cursor, I also need to call `listView.setAdapter(adapter)` there, or the visible list would read from a closed cursor. That also fixes the stale display.

One edge case: between the close and `setAdapter`, the old adapter still points at a closed cursor. That is brief and on the UI thread, which is probably fine, though it's worth checking that the auto-route callback actually runs on the main thread. Tests should confirm that repeated searches and clears don't pile up open cursors, that the list refreshes after a route update, and that no closed-cursor exception appears when the screen is destroyed.